The directions request builds its URL from a Google Maps endpoint written straight into the code. Endpoints should come from app resources like the other base URLs, so the Maps base can be changed in one place without touching the request-building code.

Right now buildDirectionsUrl starts from a fixed literal for the Maps directions JSON endpoint with mode=driving. It then appends the URL-encoded origin and destination and the key placeholder. Other parts of the app already read their base URLs from string resources, such as base_url in SettingMenu. I want the Maps base to work the same way: read R.string.maps_api and append "directions/json?mode=driving". The query parameters stay as they are. The resource value has to end with a slash, because the path is joined directly onto it. The maps_api entry also probably still needs adding to the strings file.

Reading a resource needs a Context. The obvious route is a Context constructor parameter, but that changes the signature for every caller. Instead I cast the existing listener to Context. That only works if every listener passed in is an Activity or another Context, so the callers still need checking; anything else throws a ClassCastException. A test should confirm that the built URL begins with the resource value followed by "directions/json?mode=driving", and that origin and destination are still encoded.